Across the app, including the rating dialog in AppRater, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In AppRater's rating dialog, the title TextView, the icon ImageView and the three buttons (Ok, no, late) are each fetched with dialog.findViewById and then cast explicitly. With a generic findViewById that returns a type inferred from the assignment, these casts do nothing except produce redundant-cast warnings. The same pattern shows up in Native_11, Splash_sc_ad, SongListActivity1 and NativeBannerClass, and probably in other files too. It makes sense to clean them all up together so the codebase stays consistent.

I'll only drop the casts. Variable names, IDs and the listener wiring stay exactly as they are. This relies on the compile SDK and support libraries exposing the generic signature for Dialog, View and Activity lookups, so that needs a check. A wrong view type would still fail at runtime with a ClassCastException at the same place, so nothing new can break. Nothing new needs a test. A build plus opening the dialog, splash and song list screens should confirm that nothing regressed.